The sensor class is full of bare hex and decimal numbers. It uses them to recognise the sensor-definition parameter, to size the placeholder value and definition messages, and to turn sensor type codes into readable names. They are hard to check against the RDM standard and can drift from the values defined elsewhere in the project. I want this class to use the project's existing named values for these numbers. Behaviour must stay exactly the same: the same parameter detection, the same message sizes, and the same name for every type code.

Right now the constructor and SetSensorInfo both compare GetParamID() against 0x0200 to decide whether an incoming ArtnetRdmMessage is a sensor definition or a sensor value. When a message of one kind arrives, the constructor builds an empty partner message for the other kind with a hard-coded size: 9 for the value and 45 for the definition. The type-to-name method masks the definition's type to a byte. It returns "Manufacturer-specific" for anything at or above 0x80, then switches over the literals 0x00 through 0x20, plus 0x7f for "Other". Anything else falls back to S400_Tools.kUnknownString.

The problem is not wrong output. The meaning of these numbers lives only in comments. The parameter ID and the packet sizes are protocol facts that other parts of the code probably also depend on. The names RDMMsgThread.kPIDSensorDefinition, RdmSensorMessage.kSensorValueSize and RdmSensorMessage.kMaxSensorDefinitionPacketSize keep this class tied to the one place those values are defined. The kSens… type constants do the same for the switch. I am not touching any other file, so every one of these names has to exist already and be reachable from this class without qualification where I use it bare. I still need to confirm where the kSens… set is declared and that nothing in it needs adding.

I could write a lookup table from type code to string instead of a switch. That would change the structure and add risk for no gain. Keeping the switch and only replacing the case labels keeps the change mechanical and easy to review. I also keep the early `>= 0x80` check, now written against the manufacturer-specific constant. It must still be a `>=` comparison, so the whole range from that value upward counts as manufacturer-specific, not only the single value.

The edge cases all come down to whether the constants equal the literals they replace. kSensManufSpec must be 0x80 and kSensOther must be 0x7f. kSensCounter16b must be 0x20, and the others must follow in order from 0x00. If any of them were off, codes from 0x21 to 0x7e could start matching a case, or a real type could fall through to the unknown string. The size constants must be 9 and 45. Otherwise the empty placeholder messages would change size, and that probably affects how they are later filled by Copy. kPIDSensorDefinition must be 0x0200, or every definition message would be treated as a value.

The compiler gives some protection. Switch labels must be compile-time constants, so every kSens… name used as a case label has to be a final int with a constant initializer. Two names with the same value would also fail to build as duplicate case labels. It will not catch a constant that is simply off by one, though. The existing comments still describe the value ranges in hex, and they should still match once the code refers to names.

A test should cover the type-name mapping exhaustively. Every byte value from 0x00 to 0xff should map to the same string as before: the 33 named types from 0x00 to 0x20, "Other" at 0x7f, the unknown string for 0x21 to 0x7e, and "Manufacturer-specific" from 0x80 up. The test should also check that a negative or high-bit type still goes through the `& 0x00ff` mask first. It should check that a message with the sensor-definition parameter ID ends up as the definition and not the value. It should also check that the placeholder message built in each branch has the same size as before.